The HTTP wiring calls the auth interceptor a "store" everywhere. The module method is provideStore, its factory is LocalStoreFactory, and the OkHttp client factory holds a storeProvider field. The component has a provideStoreProvider field, and the client method takes a parameter named store. Yet the object is an AuthInterceptor that gets added to the OkHttp client. Anyone reading the graph has to guess that "store" means the auth interceptor. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the order of the interceptors and the shared preferences source.

Right now HttpModule.provideStore(context, preferences) builds an AuthInterceptor. LocalStoreFactory wraps that call, and AppComponentImpl keeps the result in provideStoreProvider. It hands that field to OkHttpClientFactory, which stores it as storeProvider and passes storeProvider.get() into provideOkHttpClient. There the value goes into addInterceptor(store). Nothing is wrong at runtime. The only problem is the name. "Store" and "LocalStore" suggest a persistence layer, while the type is plainly AuthInterceptor, and the factory's own doc comment already says it builds the AuthInterceptor for OkHttpClientFactory.

I'll rename only and leave the structure alone. In the client factory, storeProvider becomes authInterceptorProvider: the field, the constructor parameter, the create parameter, and the use inside get(). The static provideOkHttpClient parameter becomes authInterceptor. HttpModule.provideStore becomes provideAuthInterceptor, and its provideOkHttpClient parameter is renamed the same way. LocalStoreFactory becomes AuthInterceptorFactory, with its static provideStore helper renamed to provideAuthInterceptor. In AppComponentImpl the import, the field and the create call follow suit. I thought about keeping LocalStoreFactory as a thin deprecated alias. That would leave two names for one binding, and the point here is to drop the misleading one, so I won't.

I have to be careful in AppComponentImpl. The assignment to provideOkHttpClientProvider sits inline inside the ImageDownloaderFactory argument, and a comment says that line must come before the Retrofit line. I'll change only the identifiers on that line, not its position or nesting. The AuthInterceptor provider must also stay built from providePreferencesProvider, the same provider behind getPreferences. The argument order into OkHttpClientFactory.create stays logging, cache, timing, then auth. Inside HttpModule the builder still adds the auth interceptor before the logging one, so requests look the same. Other callers of provideStore or LocalStoreFactory, such as tests or other components, probably exist and still need a search.

Since nothing should change in behaviour, a test should check the graph rather than the names. One check is that the OkHttpClient from the component has the AuthInterceptor ahead of the logging interceptor among its interceptors, with the timing interceptor as a network interceptor. Another is that the AuthInterceptor is built with the same SharedPreferences instance that getPreferences returns. Beyond that, the main guard is that the project compiles.